The gallery content activities hold their shared ImageLoader in a field with a misleading name. In this activity it is called viewerSettings, and sibling galleries use photoInfoProvider, photoSettings, viewerConfig or settings. None of these says what the object is, so readers take it for configuration data. The field should be named consistently and accurately in every gallery activity, with behaviour unchanged.

In this activity, the field viewerSettings starts as null. It is set once in onCreate from ImageLoader.getInstance(this), and the pager adapter then hands it to PhotoViewerFragment.newInstance for each page. The name says "settings", but the object is the shared image loader. The sibling gallery activities use other names for the same role, and two of them share photoInfoProvider. That makes the pattern harder to spot across files, and it invites the wrong assumption that pages get per-viewer configuration.

I'm renaming it to imageLoader, which matches the type. I rename in place rather than add a getter or move the field into a shared base class. The goal here is readability with no change in behaviour, and a structural refactor across the galleries would be a separate decision. The field stays private, so the rename reaches only the declaration, the assignment in onCreate and the newInstance call in the adapter. The same rename has to happen in the other gallery activities so they all agree. I'll search for any remaining references to the old names. No test needs to change; a build plus a quick run of the gallery pager confirms the pages still load.